When the portal returns no app version, a fresh start carries on into the login page anyway, even though that page needs a version and cannot work without one. The user gets a confusing, broken login instead of being told the server is unavailable. Instead, the app should show the server-check alert and then close.

At start, after the portal version check, LauncherActivity goes to the else branch and calls goToLogin() whenever the version-mismatch case does not apply. If the portal sends no version, appLastVersion stays "", which is what a fresh process has, and the app still proceeds to login. The login flow in LoginActivity does the same: it runs LoginAsyncTask with nothing to compare against. I am adding a branch for the empty appLastVersion in both places. It shows a CCAlertOne titled with R.string.alert_title_server_check. In the launcher the OK button dismisses the alert and calls finish(). In LoginActivity it only dismisses, so the user stays on the form and can try again. I am reusing the existing alert and string, because the server-check title already says the right thing.

The test resets appLastVersion to "" so it matches a fresh process. It signs in a stored user and makes the fake portal return a null version. It then waits up to 10000 ms for the alert title to appear, taps dlg_ok, and checks that the current activity is finishing. Together these pin down that login is never reached.